The loading dialog fragment sets up its window and its spinning animations with bare numbers. It uses 17 for the window gravity, 1 for the pivot type, and -1 for the repeat count. Comments next to these numbers explain what they mean. This makes the setup hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means through the platform's named constants, so the comments are no longer needed to decode it. The dialog must look and animate exactly as it does today.

Right now the dialog calls getWindow().setGravity(17), with a comment saying 17 is Gravity.CENTER. It then builds three RotateAnimation objects: mouseAnimation, leftEyeAnimation and rightEyeAnimation. Each one goes from 360 to 0 degrees, with a pivot given as (1, 0.5F, 1, 0.5F), setRepeatCount(-1) and a duration of 2000 ms. The comment says 1 means RELATIVE_TO_SELF, so the readability problem is only the literals. The comments are compensating for code that doesn't speak for itself.

The plan is to write Gravity.CENTER, Animation.RELATIVE_TO_SELF and Animation.INFINITE in place of 17, 1 and -1. These are the framework's own names for exactly these values. Gravity needs a new import from android.view. Animation is already imported from android.view.animation, so nothing else is needed for it. I could have added private constants in this class, but that would only rename the platform's names. Using the framework constants makes them match what the Android API expects. Once the literal is gone, the "17 is Gravity.CENTER" comment goes with it. I'll shorten the rotation comment so its parenthetical only explains that 0.5 of the view's size is its midpoint. The 360-to-0 direction, the 2000 ms duration and the shared linear interpolator all stay as they are.

Another class in the project, ImageDetailActivity, is getting the same treatment for a request-code literal and a scale-type literal. This file is just one part of that cleanup. There are no edge cases, because the constants equal the old values. The three animations keep pivoting at their centre, repeat forever, and the window stays centred. A test here would only need to check that the built RotateAnimation repeats infinitely with a 2000 ms duration, and that the dialog window's gravity is CENTER. Mostly, compiling and a quick visual check are enough.